The page renderer no longer builds, because the bitmap-size fitting helper it calls has moved inside PdfBitmapSize and is no longer reachable the old way. The renderer should reach it where it now lives, so page rendering, caching and deferral keep working as before.

PdfPageRenderer sizes each uncached page bitmap twice. First it fits the requested width and height against half of budget.maxBytes and returns RenderResult.Unavailable if nothing fits. After trimCache, it fits again against the smaller of that limit and budget.availableBytes(), returning RenderResult.Deferred on failure. Both calls reach fitBitmapSize directly on PdfBitmapSize. That helper now sits in a companion object of PdfBitmapSize whose name is the unusual lowercase "companion", and the direct reference no longer resolves. The choice of that name is unclear to me, but it is what callers now have to write.

The smallest fix is to point both call sites at PdfBitmapSize.companion.fitBitmapSize and leave the arguments, the limit arithmetic and the null fallbacks unchanged, so that behaviour stays the same. Adding a top-level alias or a JvmStatic shim would hide where the helper lives. Any other callers of fitBitmapSize probably need the same update. A test should check that an oversized page still yields Unavailable, that a full budget yields Deferred, and that a cache hit returns the borrowed bitmap.